The goods-list and brand-list screens have no drop-down for picking a sort order. We want a popup that lists sort choices over a dimmed backdrop. It should mark the tapped choice as the only selected one and close when the user taps outside it. Users need a consistent way to change sort order.

The new sort popup inflates its content through a data-binding class for the pop_common_filter layout, binding a click listener and a list view. The binding mapper in this module only knows title_bar. It resolves a layout id to its binding class through a switch in the bind method, and it maps a root tag string to a layout id by switching on the tag's hash code and then checking the string with equals. Unless pop_common_filter is registered in both places, binding the popup's view probably fails or returns null.

I will add the layout id case that returns PopCommonFilterBinding.bind, plus a tag case for "layout/pop_common_filter_0". That case needs the right hash constant, and the equals check guards against collisions. Editing the mapper by hand follows the pattern the title_bar entry already uses. A test should check that the popup inflates and that the tag lookup returns the new layout id.